After the device reboots, a user restored from storage is still treated as logged in, but the token's time basis is wrong. The saved login time is elapsed time since boot, which means nothing after a restart, so request signing can break. Restored sessions should keep a valid time reference.

Right now getCurrentUser lazily loads mCurrentUser from mCurrentUserDao and hands it back untouched. The stored login time comes from SystemClock.elapsedRealtime(), and after a reboot that clock starts again near zero. Any later calculation of "current server time" from the MAC token's reference time plus elapsed time since login would then be badly off. That probably breaks MAC signing until the user logs in again. The comment I'm adding records this in Chinese, matching the file.

When a loaded user has a MAC token, I reset the token's current time to new Date() and the login time to elapsedRealtime() right away. Callers get a usable, if approximate, clock with no waiting. I don't block the caller on a network call because getCurrentUser may run on the main thread. Instead I run updateServerTime() on the network executor and log any ResourceException as a warning, so an offline start still works on local time. I skip users with a null token. A test should show that a restored user's login time is based on the current boot and that a failed server-time update leaves that local value in place.